The app's own tests (the zj plugin test and the splash test in com.lt.app) need to drive the SDK's reward video flow: wait on the main looper until a condition holds, then play the started reward video screen to its end and close it. Today the SDK's reward video test keeps these steps private to itself. The app tests should reuse the same steps instead of copying them, so that both sets of tests act out the same user flow.

In ZjRewardVideoAdTest, await is a private static helper. It loops up to 1500 times while the condition is false, sleeping 20 ms each time and idling the main looper, which gives about 30 s at most. playToTheEndAndClose is a private instance method. It builds ZjDspRewardVideoActivity from the next activity that the test's own activity field started, then plays the media to its end and closes the screen. The new app tests in another package import await statically, and a zj plugin test will probably need to play a reward video that MainActivity started. Because the helper is private and reads an instance field, no other class can call it. I could copy both helpers into the app tests, but that duplicates the playback setup, including the ShadowMediaPlayer media info for the stub server's URL, and the copies would drift apart.

So I make await public and give it a doc comment that states the 30 s bound. I turn playToTheEndAndClose into a public static method that takes the host Activity and reads getNextStartedActivity from that host instead of from the field. The existing test then passes its own activity. The interstitial test likewise pulls its platform setup out into a static startPlatforms, probably for the same kind of reuse. Callers have to idle the looper so the host has actually started the screen before they call the helper. The existing reward test should still pass unchanged, with its reward assertions intact.